When a shielded lord dies, its shield box keeps drawing on the client because the death message never clears its shield-state entry. The entry should be removed when the death message arrives, so stale shields do not linger on the client.

Right now the handler for DeleteEntityPackage schedules a removal on the client thread, but it calls RenderShield.SHIELD_ENTITIES.remove with an Integer. That map is keyed by EntityKey, which combines a dimension (as a short) with the entity id. An Integer never equals an EntityKey, so the remove does nothing and the entry stays. RenderShield then keeps finding a true value and keeps drawing the box, but only for an entity that later renders with the same dimension and id.

The packet carries only the entity id, not the dimension. I could add a dimension field to the packet, but the lord died near this player, so using the client player's field_71093_bK is enough. I cast it to short to match how RenderShield builds its keys. One edge case: the player might change dimension between the death and the packet being handled, and then the wrong key is removed. I accept that risk. A test should check that after this message, a key built from the player's dimension and the lord's id is gone from the map.